The update checker fetches the store page over HTTP and reads the response, but it never closes the connection. If reading the body throws, the reader also stays open. Each update check can leave a socket or stream open. I want the check to release its connection and reader every time, whether it succeeds, gets a non-200 response, or fails partway. Behaviour seen by users should stay the same.

In UpdateChecker, a background thread opens an HttpURLConnection to the store page URL. That URL comes from the "store_page_url" setting, or falls back to the Play listing. When the response code is 200, it reads the body through a BufferedReader and calls reader.close() at the end. If readLine throws, that close is skipped. The connection itself is never disconnected, on any path: not on success, not on a non-200 response, and not when an exception lands in the catch that posts the market:// fallback.

I plan to hoist the connection into a nullable var declared before the try and disconnect it in a finally block. The connection is created inside the try, because URL construction or openConnection can throw, so the finally has to use connection?.disconnect(). For the reader, Kotlin's use closes it even when an exception is thrown during the read. That removes the manual close and keeps the read loop itself unchanged. Adding a finally does not change what gets posted to mainHandler. A test could point store_page_url at a local server and check that the result callback still fires on both 200 and error responses. It would be hard to assert that the socket is released, so that part probably needs a manual check.